Inside TileMap, the field that holds the parsed map data is named tileMap, so code reads like "tileMap.parseTileIds(layer)" in a class that is itself a tile map. It is easy to misread which object is meant: the TileMap instance or its TileMapData. Please rename that private field so its name says it holds the map's data and not another tile map. Behaviour must not change: loading from XML, parsing layer tile ids and drawing should all work exactly as before. The field is private, so nothing outside the class should need changes.

The class TileMap keeps a private field of type TileMapData, currently named tileMap. It is used in several places. The drawing code calls tileMap.parseTileIds(layer) to get the int array of cell ids for a layer. loadMap(XmlResourceParser) resets the field to null, builds a new TileMapData when it meets a "tilemap" start tag, adds TileLayer entries on "layer" tags only when the field is non-null, writes text events into the current layer, and finally returns the field. A later method that clears a rect and resizes also calls parseTileIds on it. The problem is only naming. A TileMap holding a field called tileMap suggests a nested map and makes every call site harder to read.

I will rename the field to mapData and update every reference inside the class. That covers the declaration, both parseTileIds call sites, and each use in loadMap: the null reset, the construction, the two null checks, the setLayer and getLayer calls, and the return. Because the field is private, no other file can touch it by name. Renaming the type or changing loadMap's signature would reach further than this needs, and the public return type TileMapData stays. I am also not adding accessors, since none exist and none are needed for the rename.

Behaviour should be identical, and that includes existing quirks. Layer tags before a tilemap tag are still ignored. setText still replaces rather than appends. getLayer may still return null for text before the first layer tag, which the comment notes. I am deliberately not touching any of that in a rename. I need to make sure no stray use of the old name remains. A local variable or parameter named tileMap elsewhere in the file could silently shadow or stand in for the field, so I will search the whole class rather than trust the obvious sites. Serialization deserves a thought: the class is Serializable, and renaming a field changes the serialized form. If instances are ever persisted with default serialization, old data would lose this field on read. That probably still needs a look, for example whether a serialVersionUID or custom readObject exists.

For tests, a rename needs only regression coverage. Loading a small XML resource with a tilemap tag and a layer should return a TileMapData with the expected name and dimensions, and with that layer's text set. After that load, parsing that layer's tile ids should give the same array as before. A test that a layer tag before the tilemap tag is ignored would confirm the null guard still refers to the renamed field.